The home screen's first tab has a test proving that a news section title opens its screen and that a show row opens the show page, but nothing covers tapping an opera row. If that tap stops opening the opera page, or passes the wrong id, no test notices. I want the same test to also save an opera, see it listed on the feed, tap it, and check that the opera page opens with that opera's id under the "opera_id" extra. It should run reliably under Robolectric even though the feed's sections load at different moments.

The test saves an HmShow with a timestamp an hour ahead and an HmNews with flag 0. Because the Bmob replacement saves on its own thread, it polls up to 200 times for both object ids. Then it builds a ComponentActivity, creates the NewsTabFragment view, sets it as the content view, and loops up to 1500 times. Each pass requests a layout and idles the main looper until ScreenText finds both "天仙配" and "黄梅戏新闻". It then clicks through and checks the started intents, ending with ShowActivity and the show's id under "id". The opera path, which the class comment does not mention, has no coverage.

Extending the existing test is the natural fit, since the fixture and wait loops are already there. I create an Opera titled "女驸马", give it a url and an empty avatar so no real image needs loading, and save it. The id-wait loop also has to wait for opera.getObjectId(). The visibility loop has to require "女驸马" as well before any clicks happen. After the show assertions, I click "女驸马", take the next started activity, and assert three things: it is not null, its component is com.telnovan.huangmei.ui.opera.OperaActivity, and its "opera_id" extra equals the opera's object id. I rename the test and widen the class comment to match.

The hard part is timing. Simply adding the third text to the existing loop is not enough. When a section's rows arrive after the first section has already been shown, the lazy list under Robolectric sometimes never lays them out. The state holds them but the composed list does not. Adding more requestLayout calls or more iterations would treat the symptom and stay flaky.

My fix is to wait on the view model before the view is attached. I poll tab.getViewModel().getState().getValue() until operas, shows and news are all non-empty and show loading has finished. I idle the looper and sleep each pass, capped at 1500 iterations. Only after that do I call setContentView, so the first composition already has every section. I put this check in a small static helper taking HomeUiState. I still need to confirm that getViewModel exists on NewsTabFragment and that HomeUiState exposes getOperas, getShows, getNews and getShowLoading under those names. HomeUiState probably lives in the test's package, since it needs no import. If loading never settles, the loop just runs out and the later text wait and assertions fail, which is the right outcome.

There are a few other points to handle. The opera's url and avatar are assigned as fields directly, so I should check they are accessible from the test. The empty avatar string must not crash image loading in the row. Both click checks use getNextStartedActivity in order. That means the show click has to be fully consumed before the opera click, or the assertions would read the wrong intent. The existing order already does this.

In the end the test pins down three things. The feed lists an opera next to shows and news. Tapping it starts OperaActivity. The intent carries the opera's object id under "opera_id". Checking both the target class name and the exact extra key catches a handler that opens the wrong screen, and one that opens the right screen without the id it needs.